The player activity has several lifecycle and robustness defects. When the track lookup on pause returns a negative index, the remembered playlist position is overwritten with a bad value. When the activity is destroyed while the SD card is not mounted, the phone-state listener and the track-info worker are never released. The service binding is never undone. Two file-reading scanners are never closed. The activity keeps running intent handling after it has already called finish(). Playlist 21 also picks the second text line even when there is only one track entry. These should all behave cleanly.

In onPause the code asks Pellatia_Command_GetTrackInfo for the current track's index in the active playlist and copies iaCurrentIndex[0] straight into m_iCurPlayListIndex. A negative result probably means "not found", and storing it loses the last good index, so I only copy the value when it is zero or greater. In the text-change logic, playlist 21 sets m_iTextChangeId to 1 after a track change. That presumes m_saTrackInfo has a second entry, so I add a check that its size is greater than 1. In the intent-handling path the code calls finish() after the error toast and then falls through to keep processing tIntent. Adding a return there stops that.

onDestroy cleans up only inside the branch where the SD card is mounted. I add an else branch that stops the telephonyManager listener with LISTEN_NONE and shuts down mTrackInfoChanger, then sets it to null. I am not copying the whole mounted-branch teardown, because those resources probably depend on media that is not available. Unbinding belongs outside both branches. It runs when m_bIsBound is set and mConnection is not null, and afterwards I clear both fields so a second destroy does not call unbindService twice. I still need to check whether onDestroy can run more than once, since g_iDestroyCallCnt suggests it can. That is why clearing the fields matters.

Both parsing routines read through a scanner and never release it, so I close it at the end of each. I need to check that no early return skips the close. Tests should cover these cases: a negative lookup keeps the previous index; playlist 21 with a single entry leaves m_iTextChangeId alone; destroying the activity with the card unmounted stops the listener and unbinds the service exactly once; and the error path after finish() does no further work.